The video screen's code carries small bits of clutter that make it harder to read. A boxed Boolean holds the Wi-Fi check result and is used only once. A local variable holds the POST method and is used only once. The two network requests, for the course list and the detail info, are stored in local variables that are never read. A throwaway Intent is created just to pass to setResult on back. I'd like these tidied so the screen reads more plainly. Behaviour must not change: the same requests, parameters, dialogs and result code.

Right now onCreate stores Utility.isWiFiActive(this) in a boxed Boolean named bool and then tests !bool. In the course-list setup and in getDetailInfo, a local method is set to NetConnection.HttpMethod.POST and is read only once, as a constructor argument. Each NetConnection is assigned to a local, connection, that nothing ever reads. The back handling builds an Intent in a local variable only to pass it to setResult(Activity.RESULT_OK, ...). None of these locals does any work. The boxed Boolean also adds an unboxing step for no reason, since the method is probably already declared to return a plain boolean.

My plan is to inline each one. The Wi-Fi call goes straight into the if condition. NetConnection.HttpMethod.POST goes directly into the constructor. Each NetConnection becomes a bare new expression, which relies on its constructor starting the request itself, as the unused variable already suggests. I should still check NetConnection to be sure nothing needs to keep a reference, such as for later cancellation. The Intent gets built inline in the setResult call. I'm not touching the call order: UserStatus.getInstance(this) still runs before getToken, the URLs stay the same, and the "token"/"sid" key-value pairs stay the same. The callbacks stay as they are.

The edge cases to watch are about timing. In the course-list path, the request must still be created at the same point, before the click listener for switching videos is set up. The comment about the missing-extras check applies to the sid lookup, which I'm leaving alone. No other code should change. A test, or a manual check, should show that both requests still go out as POSTs with the same parameters, that the non-Wi-Fi dialog and toast logic still trigger off Wi-Fi, and that back in portrait still returns RESULT_OK and finishes the activity.